The gift callbacks and the add-gift dialog cast the result of `BirdGame.getInstance()` back to `BirdGame` before reaching its `activity`. The cast is noise that hides intent, so the progress show/hide calls should read plainly, with no change in behaviour.

Right now `AddGiftCallback` hides the progress indicator with `((BirdGame)BirdGame.getInstance()).activity.hideProgress()`, and it does so in both `onResult` and `onError`. The matching `showProgress("")` in `AddGiftDialog` uses the same cast. The cast is only redundant if `getInstance()` is already declared to return `BirdGame`, or a type that exposes `activity`. I need to confirm that signature before I drop it. If `getInstance()` returns a supertype, removing the cast breaks compilation. In that case the accessor's return type would have to change first, and other callers would need a look.

The plan is to drop the cast at all three call sites together, so show and hide stay symmetric. I leave the panel-selection logic and the error logging untouched. A successful build is the main check. A test could also confirm that progress is hidden on both the success path and the error path.